The stopwatch notification does not work properly. Tapping Start/Pause or Reset in the expanded notification does nothing. The large icon never appears. After a reset, laps from the previous run come back. They stay in memory and are reloaded from saved preferences.

Wanted: the notification buttons should reliably control the running stopwatch. The notification should show the app's header icon. Reset should leave a clean slate with no laps, including after the app restarts.

This matters because the notification is the main way people control a stopwatch running in the background, and stale laps make the next timing session misleading.

The stopwatch notification builds its start/pause and reset buttons from Intents created only from an action string ("com_caltalia_pro_start_pause_stopwatch" and "com_caltalia_pro_reset_stopwatch"). These are wrapped in PendingIntent.getService with request codes 121 and 122. An implicit Intent like that names no component. On current Android versions, starting a service from an implicit intent is rejected, so the taps probably never reach the service. I will give each Intent an explicit target, StopwatchService itself, and keep the same action strings. That way whatever handles those actions on the start-command path keeps matching; I still need to check that the handler compares by action. I prefer this to adding a manifest intent-filter because an explicit component is what the platform requires, and it also keeps other apps from resolving the intent. TimerService has the same pattern and gets the same treatment.

Both places that set the large icon pass R.id.nav_header_icon to BitmapFactory.decodeResource. That is a view id, not a drawable, so decoding returns null and no large icon is shown. Both call sites need to use the drawable resource with that name. The periodic update inside the ticking runnable builds its own notification, so fixing only the initial build would let the icon vanish on the next tick.

The reset path clears the start time, the stopwatch state and the saved times, then stops ticking, but it leaves this.laps untouched. The persisted lap list under "com_sv_sw_lap_list" in the default shared preferences also stays, so the old laps reappear. I will clear the in-memory list and remove that key. I will remove the key rather than write an empty list, so a missing entry reads as no laps, which the loader presumably already handles on first run. PrefsStore.getLapCount feeds the notification text. Whether it reads the same key or a separate counter still needs a look, so that the count also drops to zero after reset.

Tests should pin down three things. The start/pause and reset PendingIntents should target StopwatchService's component with the expected actions. The decoded large icon should not be null. After reset, laps should be empty and the "com_sv_sw_lap_list" preference absent, including when the service is recreated.